The composable that draws the payment sheet's error message sits inside the pending-payment UI holder. It belongs with the other shared payment UI helpers, so that screens can use it without depending on the pending-payment code. It should also talk to the standard Compose runtime API. What it draws and when it redraws must not change.

Today `sheetError` in `PaymentUiPending` takes a `ChallengeState` and derives a dirty mask. When bits 1–2 of `changed` are clear, it sets 4 or 2 depending on `changedInstance`. It skips when `(dirty & 3) == 2`. If `state.error` is null it opens replace group 530554543 and draws nothing. Otherwise it opens 530554544 and renders `ErrorComposables.errorMessage`. That message gets 8 of symmetric vertical padding, the theme's horizontal padding and the tag "PAYMENT_SHEET_ERROR". Finally it registers a `StateLambda(state, changed, 1)` for restarts. The function itself is fine; what is wrong is where it lives and that it goes through helper wrappers: `endGroup(false)`, a `RecomposeScope.updateBlock` field and helper test-tag and modifier calls.

I will move it into `PaymentUi` unchanged in behaviour, with the same group keys, padding values, tag and restart lambda. It will call Compose directly: `endReplaceGroup`, `ScopeUpdateScope.updateScope`, `TestTagKt.testTag` and `Modifier.Companion`. Three spots need care:
- The `shouldExecute` call in the new file takes the boolean first and the `dirty & 1` bit second, so the order has to be flipped.
- The horizontal padding comes through `ej.x_2.g(ej.x_2.i(composer))`, whose names are unclear. I still need to confirm it yields the same spacing as `ThemeProvider.horizontalPadding`.
- Every caller of `PaymentUiPending.sheetError` has to be pointed at the new location.

A test should check two things. A null error renders nothing tagged "PAYMENT_SHEET_ERROR". A non-null error renders exactly one node with that tag, and it appears or disappears when the error toggles on recomposition.